The generated view-binding classes use single-letter method names (a, c, d, e, g) for root tagging, invalidation, pending-check and bind execution. Their purpose is unclear to anyone reading or calling them. I want descriptive lifecycle names used consistently across every binding, with no change in behaviour.

In this binding, the constructor clears the root scroll view's tag, calls a(root), then calls d(). d() sets dirtyFlags to 0x1 under the instance lock and then calls g(). e() reports pending work for any nonzero flag, including the initial -1. c() zeroes the flags under the same lock. The logic is fine. The trouble is that nothing in the names says which is root tagging, invalidation, rebind request, pending check or execution, and the comments inherit the same opaque letters. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because d, e and c are @Override methods, I can't rename them in one class alone. The base binding type and every sibling Impl have to move together, so the compiler can flag any mismatch. Keeping the old letters as aliases would leave two names for one operation, so I'll do a straight rename. The comments that cite the old letters also need updating, and any other callers of d() or e() still need a look. A test should pin down that behaviour is unchanged: right after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.